The image-request screen view still depends on our old home-grown MVI base class and model-consumer interface, while the screen contract and its controller now use MVIKotlin's view renderer and view events. The view also calls RecyclerView and adapter members through short names like b, d3, A2 and i, takes a generic screen binding, and gets the ad banner through a custom provider type. It should build against the MVIKotlin contract, the generated layout binding and an injected lazy banner, using the standard RecyclerView and list-adapter API, with every action and event behaving as before.

Today ObmeTiaScreenViewImpl extends StatefulPresenter, hands its CompositeModelListener out through getModelConsumer, and handles commands in dispatch2. PictureRequestScreen no longer extends ModelConsumer and Subscribable. It extends ViewRenderer of its Model and ViewEvents of its UiEvent, and it declares dispatch(Action) in place of dispatch2. The controller now calls view.dispatch with Action.X.INSTANCE. The view has to follow: it extends BaseMviView, exposes the controller as its renderer property, and overrides dispatch(Action). The fragment's adBanner field is now a dagger Lazy of AdBanner, and its binding is ObmeTiaScreenLayoutBinding, so the constructor parameters change to match.

The RecyclerView setup uses names whose meaning is unclear: SnapHelper().b, d3(true) on the layout manager, A2() for the position, i on the lifecycle scope, and setItems and items on the adapters. I am moving these to the real API. PagerSnapHelper.attachToRecyclerView handles the paging snap, stackFromEnd = true replaces d3(true), findFirstVisibleItemPosition replaces A2, and launch replaces i. On the adapters, submitList and currentList replace setItems and items, which assumes BitmapAdapter and ExampleRequestAdapter are ListAdapters. I still need to check that. The composite listener's collection is named binders rather than listeners, and that class needs a look to be sure. ViewUtils is reached through its INSTANCE field, and the payload-free UiEvents are too (BackClicked.INSTANCE, CloseClicked.INSTANCE), because those types expose singletons that way.

BaseMviView's dispatch for UiEvents is protected. SaveResultCollector receives the view and has to send RetryClicked through it, so I override dispatch(UiEvent) as public and delegate to super. The other option is to give the collector its own callback. But the collector already takes the whole view, and widening one method is the smaller change.

In the Action handler, the payload-free cases are singleton classes rather than Kotlin objects, so I match them with is. Action is an abstract Java class, not a sealed one, so Kotlin cannot prove the when is exhaustive. Because the when is used as an expression, it needs an else. I am adding else -> Unit. The trade-off is that a new Action would now compile and silently do nothing. The comment above the when that says otherwise becomes wrong and must be reworded, and someone should follow up on whether Action can become sealed. The mapping itself stays as it is: ShowLoading closes the screen, ClearInput shows the banner, Dismiss requests the storage permission, and so on.

Edge cases. findFirstVisibleItemPosition returns NO_POSITION when nothing is laid out, and indexing currentList with that would throw. The save button is hidden when the image list is empty, which probably covers it, but it is worth keeping in mind. submitList diffs asynchronously, so currentList can lag right after showImages. The save click comes from a user tap, so the lag probably does not matter. With stackFromEnd and a reverse flag of false, the first visible position still indexes directly into the list.

Tests should pin down the following. Each Action calls its mapped helper, including the odd ones. onPermissionResult dispatches BackClicked only for a denial below Android 13, and CloseClicked otherwise. onSaveClick sends PictureTaken with the bitmap at the first visible index and that same index. onSubmitClick sends the raw input text, including an empty string. showImages toggles the mock and save-button visibility. The renderer forwards models to the page-count listener, and the public dispatch reaches the event stream.